The item binding for a PhbDTO row, like many other binding classes, compares and notifies its "data" variable with a hardcoded integer id of 11. That only works while the generated id table keeps that number. Bindings should follow the project's variable ids and keep working if they get renumbered.

Right now setVariable in ItemPtbPhbBindingImpl accepts a variable only when variableId equals 11, and casts it to PhbBean.PhbDTO. setData calls notifyPropertyChanged(11). If the BR class ever gives "data" a different number, for example after a layout adds a variable that sorts earlier, then setVariable(BR.data, ...) from adapters would return false. The row would silently never bind, and observers would get the wrong property id. The fix is to refer to BR.data in both places, which needs an import of com.torsano.sy.BR next to R.

Hardcoded literal ids appear across many bindings, including the click id 4 in ActivityReceiveBenefitsBindingImpl, so they all get the same treatment. Comments elsewhere that still say "11" probably need a look too. Behaviour is otherwise unchanged: other ids still fall to the else branch, and a wrong type still throws ClassCastException at the cast. A test should check that setVariable(BR.data, dto) returns true and binds the row, and that any other id returns false.